In the device list, two row buttons fall short. The QR code button pops up a bare dialog with the code and the device name as its title, rather than a proper screen like the rest of the app. The Google Home button, which shows for brands that enable smart home, does nothing at all when tapped. Users should be able to open a real screen showing the device's QR code, which another phone's add screen can scan. They should also be able to reach the smart-home services the recorder supports, so they can link an account to it.

Right now `qrCodeClicked` in `DeviceListViewModel` does all the work itself. It builds a JSONObject with the model's Address, Port and UserName, returning quietly on a JSONException. It renders that JSON with `QrCodeUtil.createQRCodeBitmap` at `QR_CODE_SIZE` square and puts the bitmap in an ImageView inside an AlertDialog titled with `deviceNameObservable`. `gotoSmartHomeOption` has an empty body, and its comment says the smart-home option screen has no activity, so the Google Home button leads nowhere.

The fix for both is to make the view model only navigate. A dedicated QR screen takes over the JSON and bitmap work along with the size constant, and shows the name in its own text view under a back toolbar. `SmartHomeOptionActivity` lists the services the device reports and opens the account screen for the one tapped. Since both screens need to know which device to use, I'll add a small private helper, `startWithDevice`. It builds an Intent for the given screen class and passes the device's primary key as a long under `PreferenceKeys.device`, which each screen uses to look the device up in `DeviceRepostiory`. Passing the key rather than the RSDevice avoids making the device serializable and keeps the repository as the single source. This also matches how the file already handles the add screen, which edits a device it is given. That leaves AlertDialog, Bitmap, ImageView, QrCodeUtil and the JSON imports unused in this file, so they go.

Some edge cases need thought. The screens read the extra with a default of -1 and probably assume the lookup succeeds, so the key must always be present. `getPrimaryKey().longValue()` presumes a saved device, which is true for anything shown in the list. Someone should check that the Google Home button is enabled only when the device supports at least one service; otherwise the option list could open empty. Both new activities need manifest entries, and their layouts and strings must exist.

Tests should drive this from the list row. Tapping the QR icon should start the QR screen. That screen should show the device name, and decoding its image should give back JSON with the address, port 9000 and user "admin" that the add screen reads. Tapping the Google Home button on a supporting recorder should open the option screen, and choosing a service should carry the same device key on to the account screen.